On SubSpaceSummaryItem_, a listener registered through onVisibilityChanged(listener) is never called. The builder accepts the listener and records a mutation, but then drops it, so callers get no visibility callbacks for this model. Registered visibility listeners should be kept and invoked whenever the model's visibility changes, before the base class handling.

Right now the builder-style onVisibilityChanged overload calls onMutation() and returns this. Its own comment says the listener is not stored. The runtime onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. The registration is a silent no-op. I'll assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(), the same way other generated listeners are usually kept. Then, in the runtime callback, I'll invoke it with (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before calling super.

The null check matters because most models never register a listener. Passing null to the builder then simply clears it. The field is probably already declared in this class. I still need to confirm that, and that equals/hashCode and reset treat it consistently. A test should register a listener, trigger onVisibilityChanged, and check that the listener gets the model, holder and all four values in order, and that super still runs. A second test should confirm that nothing fails when no listener is set.